HomeTest writes the stub account joao into IptvSettings itself before launching SplashActivity, which repeats what the shared test base should already establish. The stub account should be set up in one place for every catalogue test, so HomeTest stops carrying its own copy of the credentials.

Today HomeTest's setUp builds an IptvSettings on the app and sets username "joao" and password "joao123". Only then does it start SplashActivity and wait for the next started activity. StubCatalogueBase also writes the same credentials inside loadCatalogue. I am reworking the base so that startServer calls StubCatalogue.start("joao", "joao123"). Its doc comment now says the stub account is in IptvSettings as the MAC login leaves it, so the credentials are probably in place before any test's @Before runs. That makes HomeTest's own write redundant. I drop it, along with the IptvSettings import, and leave the splash launch as it is.

One thing still needs a look: that StubCatalogue.start really does store the credentials before setUp runs. Otherwise the splash would route to sign-in instead of MainActivity. The existing HomeTest assertions on where the splash goes, and on the home screen after that, should pin this down.